In the user-info Presenter, the value stored as `requestId` is not a per-request identifier. It is an id handed in once at construction and passed unchanged as the third argument of every `WTRequest` call, whether saving an edit (20009) or querying user info (6032). The name suggests it changes per request, which misleads anyone reading the save and query paths. Please name it for what it is, a `cid`, in the field, the constructor and the comments, with no change in behaviour.

Right now the Presenter keeps a final int called `requestId`, set once in the constructor next to `ownerId` and `receiverId`. It goes into `requestService.WTRequest` in three places: the save path with function code 20009, `showModifyFailedToast` with 6032, and `queryUserInfo` with 6032. `queryUserInfo` also checks it: a value of -1 returns early and skips the follow-up query. Nothing in the class builds a fresh id per call, so "requestId" misdescribes it. It is a fixed id that sits beside the owner and receiver ids, and `cid` matches how the `WTRequest` argument is probably meant to be read.

I am doing a straight rename rather than adding a new accessor or wrapping the value. The meaning of the value is not in question, only its label. The constructor parameter is renamed too. Java passes arguments by position, so callers that build a Presenter should compile unchanged, though I still need to check them for local variables or comments that call the value a request id. The two comments that mention it need the new wording as well. The -1 sentinel note above `queryUserInfo` becomes "a cid of -1". The Javadoc on `showModifyFailedToast` still has to say truthfully that it sends the 6032 query without that check.

Behaviour must stay exactly the same, and a test should pin that down. With a cid of -1, `queryUserInfo` sends nothing. `showModifyFailedToast` still sends the 6032 request even when the cid is -1. Each `WTRequest` call receives the constructor's value as its third argument alongside `ownerId`, `receiverId`, the function code and the content. The save path still resets `isModifyBtnClickable` to true and `isEditable` to false whatever `WTRequest` returns.